Several fragment callback handlers, including CryptoItemActionHandler, declare local `KProperty<Object>[]` arrays that are assigned from a fragment's `$$delegatedProperties` and never used. This dead code clutters the handlers and makes them harder to read. The unused locals should go, with no change in behavior.

In CryptoItemActionHandler's invoke, both switch branches begin by assigning the fragment's static `$$delegatedProperties` array to a local (`kPropertyArr` in case 0, `kPropertyArr2` in the default branch) that nothing reads afterward. Case 0 then casts the fragment to MyProfileReviewListFragment and shows the delete dialog. The default branch casts to CryptoCurrencyListFragment and reads its analytics. The same pattern shows up across many sibling handlers (ReactionCryptoHandler, FragmentCallbackHandler, ActionDispatcher, NoOpAction, StringSupplier and others), so this should be one cleanup sweep rather than a fix to a single file.

Reading the array is only a static field access with no observable effect. The one thing to confirm is whether that access is what first triggers the fragment class's static initialization. Each branch of CryptoItemActionHandler casts to that class and calls instance methods on it right away, so the class is already initialized by the time those run, and dropping the read should not change when it loads there; StringSupplier, NoOpAction and ActionDispatcher's case 0 never touch the fragment class beyond the read. Once the locals are gone, the `KProperty` import in each file may become unused. I still need to check each file and remove the import where nothing else refers to it. Existing tests should pass unchanged. Useful checks are that the delete dialog still opens with the same strings and callbacks, and that the crypto branch still reaches the analytics.